On the goods input screen, times are formatted on a 12-hour clock with no AM/PM, so 2 PM and 2 AM look the same. Times should show on a 24-hour clock. Also, the submit flow should stop when the user leaves the screen.

The fragment formats dates with the pattern "yyyy-MM-dd hh:mm". The hh field is 1–12, and the pattern has no AM/PM marker, so afternoon times are wrong and can't be told apart from morning ones. Switching to HH gives 0–23, which is what a plain timestamp needs. Anything that parses or compares these strings elsewhere should get a quick look, though the format width stays the same.

The submit click starts its coroutine with MainScope().launch. That creates a fresh scope nobody ever cancels. If the user leaves while the checker dialog from inputChecker() is waiting, the coroutine survives and can later call findNavController().navigate on a detached fragment. BaseFragment is probably already a CoroutineScope tied to the view lifecycle, so calling launch directly uses that scope and cancels with it. I need to confirm that before relying on it. Once the change is made, the MainScope import is no longer needed. A test should check that an afternoon time formats as 14:xx. It should also check that leaving the screen mid-dialog does not trigger navigation.